The transaction filters bottom sheet no longer builds against the current shared component APIs. Its calls to the filter chip, the period dropdown, the period picker sheet and the date-range error dialog use parameter names and types those components no longer accept. Period validation can now also return no result when no period is set, which the Apply button doesn't handle. Please bring the sheet in line with the current component signatures so the module compiles again. Filtering must behave as before, and Apply with no period chosen should still apply the filters.

Today the sheet composes `RegularFilterChip` with `label`, `selected`, `leadingIcon`, `trailingIcon` and a `debounceTime`. It uses `StandardDropdown` for the period with `titleLabel`, `dropdownOptions`, a nullable `selectedOption`, `onOptionSelected` and a `trailingIcon`. It calls `PeriodPickerBottomSheet` with `currentPeriod`, `onBack`, `onClose` and `onDateRangeExceedsLimit`, and `DateRangeErrorDialog` with `yearLimit` and `onConfirm`. These shared components have been reshaped across the project. Other call sites also still need the newer forms, for example `sheetState` on `StandardModalBottomSheet`, while `onDismissRequest` inside the period picker is already in place, so this file is probably just one of the callers that still needs updating.

Most of the work is mechanical renaming with the behaviour kept. The chips move to `text`, `active`, `startIcon` and `endIcon`. The dialog takes `onNavigateToExport` and keeps its body unchanged: close the dialog, call `onExport`, then report `FilterInteraction.ExportNavigationRequested`. The picker takes `initialSelection`, with the same fallback chain as before: the pending dropdown choice, then `filters.period`, then a YEAR filter. The picker callbacks become `onCancel`, `onDismissRequest` and `onValidationFailed`. `onValidationFailed` still stores the limit in `errorYearLimit` and shows the dialog. The dialog's limit parameter is now called `maxWeeks`, but I still pass `errorYearLimit` into it. It is unclear whether the value the picker reports really matches what `maxWeeks` expects, and that needs a look. I'm only matching the signature here. `debounceTime` goes away because the chip no longer accepts it, so any click debouncing now depends on the chip's own default. I'm also writing the period through `filtersState.period = period` instead of `setPeriod`, which assumes the state holder now exposes a settable property.

The dropdown swap is less trivial. `DropdownTextField` takes a non-null `value`, so the formatted period has to fall back to an empty string when `filtersState.period` is null. That keeps the "nothing selected" look, assuming the field shows its label over an empty value. The old `trailingIcon` lambda was empty and the new field has no such slot, so it just goes. The mapping from the selected option to a `PeriodMode` and the opening of the picker stay as they are.

The behavioural case that needs care is `validatePeriod()`, which now returns a nullable `ValidationResult`. I read null as "no period set, nothing to validate". The Apply handler's `when` has to cover it, otherwise it won't compile as an exhaustive expression, and more importantly it has to pick the right branch. Treating null like `Valid` and calling `onApplyFilters(filtersState.toFilters())` keeps the earlier behaviour: a user who only picks a direction or categories can still apply. Sending null to the error dialog would block those users for no reason. As before, the valid branch only fires the callback and leaves closing the sheet to the caller.

This file only covers the call sites here. The component definitions, `filtersState`'s period property and `validatePeriod` live elsewhere and have to be in their new shape for this to build. Any previews or tests that use the old chip or dropdown parameter names will need the same renames.

Tests should check three things about Apply: with no period set it invokes `onApplyFilters` and shows no dialog, with an invalid period it shows the error dialog, and with a valid period it applies. Confirming the dialog should call `onExport` before reporting the interaction. The direction chips should stay mutually exclusive through `active`, and the period field should show an empty value when no period is set.